In ArchiveInputStream, the one-byte scratch buffer used by read() is named count. That is confusing because nearby code, such as addCount(int count), uses "count" for byte tallies. The field should have a name that says what it is and should not be reassignable, so readers and subclass authors are not misled. Behaviour must stay exactly the same.

Today read() passes a private one-element byte array to read(byte[], int, int). It returns -1 if that call returns -1, and otherwise returns the byte masked with 0xff so values stay in 0..255. The array is named count, and it is not final. Right below it, addCount takes a parameter also called count, and bytesRead tracks totals. So the name suggests a counter when the field is really a single-byte buffer, and inside addCount the parameter hides the field. Nothing ever reassigns the array, so making it final costs nothing and states the intent.

I will rename the field to singleByte, mark it final, and update the two places in read() that use it. It is private, so subclasses cannot reference it. Other files probably need no change, though a quick search will confirm that. The logic of read() stays the same, including the -1 check and the masking. Tests that read a byte of 0xff, which must come back as 255 and not -1, and that check end of stream, would cover this.